Siebel date-times in the afternoon do not round-trip. A value such as "01/02/2004 15:30:00" is written back with a 12-hour clock and no AM/PM marker, so it comes out as 03:30:00 and the hour is lost. Plain time values have the same problem. UTC date-time values are read and written in the local time zone, as if they were ordinary date-times, so they shift by the local offset. Also, reading a missing boolean value crashes. Date-times and times should be written back as they were read, and UTC values should really be treated as UTC.

The factory builds three SimpleDateFormat instances in its constructor. The time and date-time patterns use "hh", the 12-hour field, and neither pattern has an "a" marker. Parsing "15:30:00" is lenient, so it probably works on the way in. On the way out, though, 15 is formatted as 03, and with no AM/PM marker nothing records that it was afternoon. Siebel uses a 24-hour form, so the right field is "HH". I'm switching both timeFormat and dateTimeFormat to "HH". The dateFormat pattern is fine as it is.

The UTC date-time create and convert methods just delegate to the plain date-time ones. Those use the default time zone, so a UTC string is read as local time and written back as local time. One option is to keep delegating and adjust by an offset. A cleaner option is a dedicated format that uses the same "MM/dd/yyyy HH:mm:ss" pattern with its time zone set to UTC. I'm adding utcDateTimeFormat for that. createUTCDateTimeFromString returns null for null or empty input. It logs and returns null on a ParseException, in the spirit of the existing error handling, and otherwise wraps the Date in a GregorianCalendar. convertUTCDateTimeToString accepts either a Calendar or a Date. One gap remains: if the value is some other type, d stays null, and I still need to check what format does with a null Date. These formatters are instance fields and SimpleDateFormat is not thread-safe. That is unchanged, but shared use of the factory still needs a look.

createBoolFromString calls equalsIgnoreCase on initialValue without any check, so null input throws a NullPointerException. I'm adding an early return of null for null input, which matches how the other create methods treat missing values.

A test should pin down the visible bug. Parse "01/02/2004 15:30:00" through the generic createFromString for the DateTime data type, convert it back with convertToString, and assert the string is unchanged. Going through the package and factory singletons also checks that the generated dispatch reaches the fixed code. A UTC round-trip, and a test that null gives null for booleans, would be useful follow-ups.